The DMS audit trail data fix reports success even when its SQL updates fail. A failed fix is then treated as done and never runs again. It should report failure when the SQL fails, so it gets retried on a later run.

Right now `run()` in `DmsAuditTailDataFix` wraps the `CawDs.runUpdate` calls and the delete in one try block. Any exception is only logged through `CawLog.error`. After that a separate try block refreshes the cached data, logging its own failure with `CawLog.logException`. The method then returns 1 no matter what happened, so a failed update looks like a completed fix. From the comment I'm writing, -1 makes the fix run again, which is what a failed fix needs.

I'll keep a local result that starts at 1 and becomes -1 inside the SQL catch. The cache refresh still runs unconditionally, and its failure still doesn't change the result. A refresh failure is not a reason to redo the data updates. I don't fold the refresh into the same try, so a failed SQL step still gets the refresh attempt. A test should check that run() returns -1 when an update throws, and 1 when the SQL succeeds even if the refresh throws.